The view-binding annotations in the marketing activity are written as `@org.kymjs.kjframe.a.b_2(a = ..., b = true)`. This form is hard to read. Nothing says that `a` holds the view id or that `b = true` sends the view's clicks to `widgetClick`. The class comment even has to guess at it ("seems to"). Sibling screens in the shop and publishing flows use the same opaque form. I want this class to use the readable, properly imported binding annotation with named `id` and `click` attributes, as those screens now do. The binding behaviour must not change: the same view ids, and the same views wired for clicks.

Today `MarketingActivity` marks each view field with the fully qualified `org.kymjs.kjframe.a.b_2`. Attribute `a` holds the resource id, and `b = true` marks the four entry rows for click handling: `couponLl`, `distributeLl`, `groupMemberLl` and `groupSaleLl`. The other fields carry only an id: `applySettleBtn`, `goStateBtn`, `unemptyLl`, `rl_no_store`, `rl_unusual_store`, the coupon and tool layouts, and the two group text views. The Javadoc above the fields explains `b` in vague terms. The real problem is the names: a reader cannot tell what the annotation or its attributes mean without digging into the framework.

The shop detail, shop info, publish-goods and store-application screens are moving to `org.kymjs.kjframe.ui.BindView` with `id` and `click` attributes. I'll do the same here. I'll import `BindView` once and not keep the fully qualified name on every field, which matches how `SellerPublishGoodsOneActivity` handles it. The mapping is one to one: `a` becomes `id` and `b` becomes `click`. Only the four fields that had `b = true` get `click = true`. I won't add or drop click wiring. `applySettleBtn` and `goStateBtn` stay without `click`, so whatever listener setup they have now, in `initListener` or elsewhere, stays as it is. The Javadoc gets reworded to talk about `click` rather than `b`, and it keeps its hedged tone, since I am not changing what it describes.

The main risk is the framework itself. `BindView` must exist in the kjframe package, and the code that injects views must read `id` and `click` exactly as it read `a` and `b`. That includes private fields, which most of these are. `rl_no_store` and `rl_unusual_store` are package-private, and injection has to handle them too. I still need to check that the reflective binder in the base activity chain above `BaseHttpActivity` looks up the new annotation type. If it still scans for `b_2`, every field would stay null. I also need to check whether any other file still refers to `b_2`, because the other screens are converting at the same time.

A test should open `MarketingActivity` and confirm that every annotated field is non-null after setup. Tapping each of the four entry rows should still reach `widgetClick`. The two buttons must not be wired to `widgetClick` by the binding, since they never were.